The compose code for the button content, like several sibling composables, calls helpers through opaque names such as `u_2.m` and `a_2.h`. Nobody reading it can tell that these pad a modifier or write the compound key hash. I want these call sites to use descriptive helper names, with no change to behaviour, so the layout code can be read and reviewed.

Right now the button content builds a padded modifier with `androidx.compose.foundation.layout.a_2.h(modifier, 20, 16)`. When `composer.getInserting()` is true, or the remembered value differs from `keyHash`, it calls `u_2.m(keyHash, composer, keyHash, keyHashSetter)`, imported from `A`. The arguments show what these do (a modifier with two dimensions, and the key hash plus its setter), but the names do not. The same pattern repeats in AmountCardContent, UpdateDialogContent and WithdrawSettingsComposables, so I am making the same rename everywhere rather than adding local comments. The targets are `compose.foundation.layout.Paddings.padding` and `runtime.Nodes.setKeyHash`. The padding helper takes both a two-value and a one-value form, which matches how the other files call it.

Here I only swap the import and the two call sites. The argument lists, the insert-or-differs condition and the surrounding `w0.d_2.S` call stay as they are; `w0.d_2.S` is still opaque and can be handled separately. I still need to check that the renamed helpers exist with matching signatures and that no caller of the old `A.u_2` or `a_2` names is left. A snapshot or layout test of the button should show the same 20/16 padding and the same node updates as before.